In the agent's item monitor manager, cleanupAll is supposed to tear down every current ItemMonitor, but it does nothing. Item monitors are never released when the agent asks for a full cleanup, so they stay alive after they should be gone. It should destroy them all.

Right now cleanupAll holds only a "not yet implemented" comment, while its javadoc says it is meant to destroy all current ItemMonitors. The class already has a per-item cleanup(AgendaItem) method and keeps its monitors in itemMap, keyed by AgendaItem. The natural fix is to call cleanup for each key. I would rather reuse that than write separate teardown logic for the whole map, so both paths release a monitor the same way.

The trap is that cleanup very likely removes the entry from itemMap. Walking itemMap.keySet() directly while that happens would probably throw a ConcurrentModificationException. So I copy the keys into an ArrayList first and iterate the copy. An empty map simply does nothing. A test should register several monitors, call cleanupAll, and check that each one was cleaned up and that the map ends up empty, with no exception.